In a group class, a student who grants only the camera or only the microphone never goes on air. Any single refusal is treated as a refusal of everything, so the student's own seat stays dark even though one device was allowed. The seat should go on air with whatever was allowed: camera and mic together, or just one of them. A student who is happy to be seen but not heard, or the other way round, can then still take part. There should also be a test that covers the student's seat going on air once the permissions are granted when the class starts.

Right now `onRequestPermissionsResult` ANDs every grant result into a single boolean and pushes it onto `EventKey.AllowMediaPermissions`. If either the camera or the mic is denied, the seats only ever see `false`, so there is no way to publish the device that was allowed. The earlier path, where permissions are already held, pushes `true`. I want the event to say what was allowed instead: "all", "camera" or "mic". So I walk `permissions` and `grantResults` side by side, bounded by both lengths, and match `Manifest.permission.CAMERA` and `RECORD_AUDIO` by name rather than by position. If nothing was granted I emit nothing at all, instead of a negative value. The already-granted path should emit "all". Adding a second subject or a flag would mean touching every subscriber twice, so I'd rather widen the single payload.

Changing the payload type breaks every subscriber that casts to Boolean. The seat views and anything else listening on `AllowMediaPermissions` probably still need updating to handle the string, and I still need to check who else subscribes. For the test, I open a teacher and a student, start the class from the teacher side, and wait until the student's activity records a permission request. Then I grant media through the test support and feed back an all-zero result array, which means every permission is granted. The test then waits until the student's recorder has video attached. That pins down the full path from start-class, through the permission prompt, to the seat going on air.